The camera manager holds a constant for the framing rectangle size that is named as a minimum. It is really used as an upper bound. The name misleads anyone reading or tuning the scanner frame sizing. It should be named for what it does, and behaviour must stay the same.

The constant MIN_FRAME_SIZE is set to 70% of FastOrderStore.getMaxFrameSize(), which is 7/10 of a maximum. In the framing-rect code it is passed as the third argument to findDesiredDimension, next to the screen width and the 240 literal. That 240 is probably the lower bound, so this value most likely acts as the ceiling on the square frame's side length. I still need to check findDesiredDimension's parameter order to confirm that. Calling it MIN suggests the opposite, so it invites wrong edits. Renaming it MAX_FRAME_SIZE makes the meaning plain.

This is only a rename. The value, its computation and its single call site keep their meaning, so the offsets and the Rect built from the length do not change. The constant is private static, so nothing outside this class can reference it. I still need to search the class for any other uses before renaming. No test should see a difference. At most, an existing test of the framing rectangle's dimensions should keep passing unchanged.